ResultCollector implements FlowCollector but overrides a method named `a` and forwards to its delegate through `a`. That is not the FlowCollector contract, so the class does not compile or work as a real collector. It should override and call the standard `emit`.

ResultCollector wraps a delegate FlowCollector<Any?> along with an AudioDetailViewModel and a message. Its suspend override is named `a`. Inside, it clears the old error, fetches a document for `message` (falling back to null on failure), ignores the incoming value and passes the document to `target.a(...)`. Kotlin's FlowCollector declares `emit(value)`, so `a` overrides nothing and `target.a` resolves to nothing on the delegate. The wrong name is the whole problem; the logic itself looks sound.

I'm renaming both the override and the forwarding call to `emit` and leaving the body as it is, including the rule that a null document is still emitted on failure. Adding a bridging alias would keep a name the interface doesn't have, so a plain rename is better. Other classes that reference `a` on collectors probably need the same fix, so I'll search the project for them. A test should collect through ResultCollector. It should check that the delegate receives the fetched document no matter what value comes in, and that the stale error is cleared before the fetch.